The Robolectric start of the app stalls or misreports past the first screens. It follows each started activity only by launching a fresh copy. There is no back stack and no lifecycle. Reusing a singleTask activity creates a duplicate, and an intent for the system or another app, including the VPN consent dialog, crashes the run. Dialogs, popups and toasts over a screen are invisible, so taps cannot reach them. The back key cannot be pressed. A tap is read back before the app has finished reacting. I want a run that walks the app the way a person on a device would, so the whole connect flow can be exercised and its output read.

Today AppHost.launch builds an activity with Robolectric and runs setup on it, then settles, and keeps nothing. AppHost.next reads the next started intent from the shadow and calls Class.forName on intent.component!!.className. An implicit intent throws on that non-null assertion. An intent for another package throws when the class is loaded. texts walks only the activity's decor view. The Start test repeatedly calls next until it returns null. It has its own find for taps and settles once after a click.

The root problem is that nothing stands in for the activity manager. I want AppHost to keep a back stack of ActivityControllers. Launching a new activity pauses and stops the one on top, unless that one is already finishing. A finished activity on top gets pause, stop and destroy, and the one below gets restart, resume and visible. For singleTask activities I check launchMode through getActivityInfo. If an unfinished instance of that class is on the stack, I finish everything above it and deliver newIntent to it instead of building another. The loop I put in a follow method then handles all three kinds of target. An activity of our own package is launched or brought back. The VPN consent is granted. Anything else is printed with toUri, along with an EXTRA_INTENT if it carries one, and is not followed. A target comes from the component, or failing that from resolveActivity. The loop ends when no intent is pending and popFinished has nothing to pop. next stays as a thin wrapper that returns the top only when it changed.

For the VPN, ShadowVpnService.setPrepareResult lets me make VpnService.prepare return an intent naming the system ConfirmDialog. I do this once per Application, in device(), which also clears the stack and the toast count. When that component is started, I record "OK": I clear the prepare result and feed RESULT_OK back to the top activity through receiveResult. I considered simply returning null from prepare from the start. I rejected it because the app's consent-handling path would then never run.

For windows over the screen I use WindowInspector.getGlobalWindowViews. I drop the decor views of the activities on the stack and keep the views that are attached and visible, topmost first. The result is a list of dialogs, popups and the app's XToasts. describe prints them and the toasts shown since the last call. A toast's text comes from its view if it has one, else from the ShadowToast "text" field. That field name needs checking against the Robolectric version in use. tap searches the overlays before the decor view. find now skips invisible views, so hidden buttons don't match. back dispatches the KEYCODE_BACK down and up events to the topmost overlay, else calls onBackPressed.

Taps that start a connect take time, and a fixed settle misses retries on the next server. So settleUntilStill settles in 250 ms steps until the texts of the screen and its overlays have stayed the same for stillMillis, capped at maxMillis. It returns null when the stack empties. Start then uses follow, prints "the app has no screen left" on null, treats a "back" tap specially, and drops its own find.

A test should pin down a few things. A singleTask activity started twice leaves one instance. finish resumes the one below. The consent returns RESULT_OK exactly once. An external intent is printed, not launched. A dialog's button can be tapped by its text.